The task detail screens, including the answer-by-URL one, fail to build or bind to the wrong listener when they ask TaskHelper.resetProgress for a progress update. The simple name ProgressListener no longer reliably means the callback type that resetProgress expects. These screens should compile again and keep updating step rewards and opening the answer dialog as before.

In DetailAnswerUrlActivity, resetProgress is called twice with an anonymous ProgressListener. The first call is in the status 3 branch for today's step, where the callback writes the received value into that step's cardMoney. The second is the single-step answer path with step type 1, where the callback just opens showAnswerDialog. Both use the bare name ProgressListener. Probably another type with that name is now visible through the imports or the package. The name is then ambiguous or resolves to an interface that resetProgress does not accept.

I could untangle the imports instead. But the other ProgressListener may be used elsewhere in these files, and wildcard imports make that route fragile. Writing com.cyrilia.task.callback.ProgressListener at each call site is local and unambiguous. The override onProgressUpdate(boolean, float) has to keep matching that interface. The same edit is needed in every detail activity that calls resetProgress. The check is that everything compiles and behaves as before: cardMoney is still set, and the dialog still opens after the callback.